The virtual card screen no longer builds against the updated DeLorean design system. Several components it uses (the card image, the skeleton placeholders, the header, the primary button, the icon set and the corner radius tokens) have changed their parameter and property names, and some icons and arguments no longer exist. The screen's preview presenter also takes differently named arguments now. The screen should compile again and look and behave as it does today: same card states, same loading placeholders, same back navigation, same buttons and actions, and previews that still render.

Today the screen passes arguments to the design system components under their old names. The card logo calls `DeLoreanCardImage` with `product`, `cardUrl` and `brand`, where `brand` receives the same `virtualCard.asset` as `cardUrl`. The placeholders for the card number, the expiration and `LoadingCard` pass their rounding as `shape` with a plain dp value. `TopBar` hands its `HeaderBackButton` to `backNavigation`. The two bottom bar buttons use `label` and an explicit `isPrimary = true`. The blocked notice and the fraud section take icons through `Icons.blocked.res` and `Icons.benefits.res`. `DigitalCard` and `SecuredCardBanner` read corner shapes from `DeLorean.styles.radii`.

The cause is the library upgrade, not anything in the screen's logic. The same renames show up in other screens that use these components: `backButton` replaces `backNavigation` on the header layout, `text` and `size` are what `DeLoreanPrimaryButtonSized` takes, and icon resources are reached through `resourceId`. So the job here is to follow the new signatures without changing what the screen does.

For the card image I map `product` to `illustrationTheme` and `cardUrl` to `illustration`. I drop `brand` because the new component no longer has a separate brand input, and the old call only repeated the asset. The frozen alpha of 0.7f stays as it is. Each placeholder's `shape` dp becomes `cornerRadius`, keeping 2.dp and 24.dp. The buttons move from `label` to `text` and lose `isPrimary`. The component is primary by its name, so the flag carried no information. I could keep a local wrapper that takes the old names, but that would only delay the migration, and other screens already call the new API directly.

The icons and radii need more care, because these are token substitutions and not just renames. The old `blocked` and `benefits` icons are probably gone from the new set. I use `rejected` for the blocked notice, which keeps its `colorErrorDark()` tint, and `info` for the fraud section, which keeps its grey tint. These are the closest equivalents in meaning, but the glyphs may look a little different, and design should confirm them. For radii, I map `radii.extraLarge` to `radius.radius24`, which matches the 24.dp already used on the loading card shape, and `radii.small` to `radius.radius12` for the secured card banner. Those pixel values are my reading of the old named tokens, and it is worth checking them against the old token definitions.

The previews also need updating. `VirtualCardPresenterPreview` now takes `virtualCard`, `isUserInDq`, `onboardingStep` and `userName` in place of `card`, `isInDq`, `currentOnboardingPage` and `name`. That class probably changes alongside the screen, so its constructor needs a look to confirm these exact names. Other screens in the module that use these components may need the same treatment, and the build will point them out.

To check the work, the module has to compile, and every preview has to render: the onboarding steps, active, frozen, blocked, loading, activate, the secured card variants, and the Shein and credit products. Any screenshot tests should show no layout change apart from the two swapped icons. They should confirm that the frozen card keeps its reduced alpha and that both bottom bar buttons still route to payments and to `onCreate` respectively.